The chat callback's ErrorCode enum carries numeric values and message strings that callers apparently never read. They add constructor and accessor boilerplate that must be kept in step with the other callback enums. Strip the enum down to its plain constants so the public surface holds only what is used.

Right now CTChatResultCallBack.ErrorCode gives each constant an int value and a message string, SUCCESS as 0/"Success." down to LOGIN_FAILED as -2/"User not Login". It exposes them through getValue() and getMessage(). Callbacks receive the enum constant itself in onResult, so callers can compare constants directly. The numbers and texts look like dead weight. Most likely nothing calls getValue() or getMessage() on this enum, but I still need to search the project for call sites before deleting them.

The plan is to keep the five constants in their current order and names, and to keep the Javadoc on FINISHED. The private fields, the constructor and both getters go. I am not swapping them for ordinal() or name(), since no caller seems to need a numeric or text form. IMResultCallBack.ErrorCode has the same shape and gets the same trim. This belongs with a broader sweep of unused members. A compile of the whole project is the real test: it should show no remaining references, and any existing tests that only compare constants should pass unchanged.